The share helper (ShareSingleton) pulls its resources from the Baidu navigation SDK's R class. The share notification therefore shows a night-mode search-space drawable and a navigation-destination string. The QQ Zone site name is that same navigation string. Shares from the drug-health app should show the app's own launcher icon and app name, so the share looks branded correctly.

Right now ShareSingleton imports com.baidu.navisdk.R rather than the app's own R. The notification icon comes from nsdk_drawable_rg_ic_search_space_horizontal_night. Both the notification text and setSite use nsdk_string_navi_destination_desc_format. That string is probably a format pattern for navigation destinations, so users see unrelated navigation text, maybe with unfilled placeholders. It also ties the sharing code to resources inside the nav SDK, which could change or disappear.

I'll switch the import to com.hc.drughealthy.R and use R.drawable.ic_launcher plus R.string.app_name for both the notification and the site name. I'm not inventing new share-specific strings, because app_name is the natural site label. Changing the import may break any other R references in this file that only exist in the navisdk R. I need to check that every remaining R.* use in the file resolves against the app's resources, and that ic_launcher and app_name really exist in the app. A test should confirm the OnekeyShare setup gets the launcher icon id and the app-name text for the notification and for setSite.